The layout code declares near-identical Compose node-setup helpers under several narrow, call-site-specific type names. For example, the key-hash setter is typed `KeyHashSetter`, while its sibling setters share one general type. We want these locals typed with the shared general Compose types, so the code reads consistently and one setter type serves every node property.

In `InfoSectionLambda`, both node-building paths fetch `NodeSetters.setKeyHash` into a local typed `KeyHashSetter`. The code then writes the key hash only when `composer.inserting` is set or `composer.nextSlot()` differs from `keyHash`, passing the setter to `KeyHashes.apply`. The measure policy and local map go through `NodeUpdater.set` with their setters, yet the key-hash setter alone carries a special type. The same pattern shows up in `PanelContent` and `ScreenContentLambda`. There, `LayoutPolicy`, `ColumnPolicy`, `LocalValueMap` and `ComposableContent` stand in for the general `MeasurePolicy`, `CompositionLocalMap` and `Function3Content`.

My plan is to retype the local as `NodeSetter` in both places. The alternative of keeping a dedicated key-hash type would leave the split in place. The conditional write and the `KeyHashes.apply` call stay exactly as they are, so behaviour doesn't change. I still need to check that `NodeSetters.setKeyHash` is declared as a `NodeSetter`, and that `KeyHashes.apply` accepts one, so that no cast is needed. Beyond compiling, a test should confirm the key hash is still written on insert and when the slot differs, and is skipped otherwise.